The merge-group class e_2 has Spacer, WindowInsets.asPaddingValues and a window-insets padding entry, but nothing for Box. So code that lays out content through this group cannot show a Box, and the screen fails there. Box(modifier, contentAlignment, propagateMinConstraints, content) should be callable through the group like the other layout entries.

Today e_2 has only a private constructor and thin static forwarders: Spacer, asPaddingValues and an insets padding modifier. Callers probably expect a static `a` in this group taking a modifier, an alignment, the propagateMinConstraints flag, a content lambda, the Composer, the changed flags and the defaults mask. No such method exists, so those calls cannot be resolved. I'll add that forwarder and update the class comment to list Box.

The simplest fix is to pass everything straight to BoxKt.Box, keeping changed and defaults as they are. Box's parameter order matches what the caller passes, unlike the NavHost overloads in a_2, which have to remap bits. The content arrives typed as Object, so I cast it to Function3 at the call. A test should compose a Box through e_2.a with default bits set and with explicit values, and check that alignment and content are applied.